The helper class AccentFolder and its stripAccents method have misleading names. Its global skipFolding flag can make it return text with diacritics untouched, so it does more than strip accents, and the class also maps characters to keypad digits. It needs names that say what callers actually rely on, so the code is easier to read and to extend.

AccentFolder holds static helpers. stripAccents folds Czech letters to ASCII, or returns the text unchanged when the public skipFolding flag is set. t9Digit maps a character to a keypad digit. In this canvas, the key handler calls t9Digit on positive key codes, and the method that jumps to a typed text fills a byte array with it before calling source.indexOf. The names no longer fit the code. With the flag set, stripAccents passes diacritics through, so it is really a display-localization step, and the class is broader than folding.

I plan a rename only, with no change in behavior. The class becomes TextUtil, stripAccents becomes localize, and skipFolding becomes showDiacritics. Here that means switching both t9Digit call sites to TextUtil.t9Digit. Every other caller has to follow, including SearchableFile, ConnectionRows, DepartureBoard, ResizeCommand and the new TimetableCanvas, and any remaining references to the flag probably still need a look. A test should confirm that key handling and prefix search return the same digits as before.